The DataImporter class doubles as the holder for the media browser state, and the names of those fields don't say what they hold. The callback list is called jsonSource, the MediaControllerCompat is called database, the MediaBrowserCompat is called cache, the PlayerFragment is called dateFormat and the subscription helper is called appVersion. Anyone reading PlaybackCallbacks, PlayerFragment or the browser callbacks has to keep this mapping in their head, and the javadoc repeats the misleading names. The fields should be named for their contents, and every user and comment should match, with no change in behaviour.

PlaybackCallbacks in any mode other than 0 casts its target to DataImporter. It then walks dataImporter.jsonSource, cast to an ArrayList of MediaControllerCompat.Callback, with a fail-fast iterator. Non-null entries get the metadata update, the playback state update, or the reset. The class javadoc and the inline comment both refer to jsonSource. Nothing about that name says it holds controller callbacks. It sits next to siblings called database, cache, dateFormat and appVersion, which hold a MediaControllerCompat, a MediaBrowserCompat, the PlayerFragment and a BrowserHelper. Every use site needs a cast and a guess.

I rename the fields for their contents: controllerCallbacks, mediaController, mediaBrowser, playerFragment and subscriptionCallback. The existing controllerCallback field, which holds the single registered PlaybackCallbacks, already reads well and keeps its name. I could wrap the fields in typed getters instead, or tighten their declared types to drop the casts. That is a larger change to the field types and would mix a behaviour-adjacent edit into what should be a pure rename. For now I keep the casts exactly as they are.

In this file, the three iterator sites and both comments move to controllerCallbacks. The fail-fast rule (callbacks must not add or remove entries while being notified) and the null-skipping stay as they are. The renames also reach several other classes. PlayerFragment registers its mode 0 callback, and on detach it releases the controller and browser and sends a null state to every callback. BrowserConnectCallback.onConnected, BrowserHelper.onChildrenLoaded and ActionClickListener also use these fields. The DataImporter declarations must change to match. Every reference across the project has to follow, so I'll search for each old name rather than trust the compiler alone, because comments mention these fields too.

Since nothing should behave differently, the test is that the project compiles. Beyond that, the existing playback flows should still pass. Connecting should push the current metadata and state to registered callbacks. A callback added when a controller already exists should get the current state right away. Detaching should leave mediaReady false. A metadata change should reach every non-null entry in controllerCallbacks.